The base media grid fragment no longer builds against the rest of the app. It imports packages that have moved, such as the scale listener and the observer helper. It calls members with unclear one-letter names on Glide, on the layout manager and on itself. It also builds its layout manager without the context that class now needs. Some helper code outside the class needs to read and write the grid's state, but those fields are private. I want the fragment to compile and keep its current behaviour, with readable calls to the real APIs.

Right now the fragment leans on names whose meaning I can't tell from the code. It turns scrolling on with `Q = true` on `MediaLayoutManager`. It resumes image loading with `Glide.with(this).p()` in both `onDetailEvent`-style handling and `onEditorGo2Home`. It bails out of `onSelectedChangedEvent` on `O()`. After scrolling to a position, it queues the enter transition through `F_2(5, this)`, imported from `androidx.appcompat.widget`. Its imports of `scale.OnScaleListener` and `shared.ObserverLambda` point at packages that the surrounding code no longer uses. The sibling fragments are moving in the same direction, replacing opaque imports with real framework and app types.

I want to fix this by binding to the actual types while changing as little of the body as I can. For the scale listener and the observer delegate, I'll use aliased imports: `listener.ZoomListener as OnScaleListener` and `app.home.ui.ObserverDelegate as ObserverLambda`. That way every use site in this large class keeps compiling without a rename sweep. The other fragments already alias `BackPressCallback2`, `TaskWrapper` and similar types, so this matches them. Renaming every reference would be cleaner in the long run, but it would touch far more lines for no change in behaviour.

For the opaque calls, I map each one to its meaning. `p()` becomes `resumeRequests()`. That fits the comment that requests resume once the detail view is disabled, and it pairs with leaving `inDetail`. `O()` becomes `isHidden`, which is probably what that guard was checking, since a hidden fragment shouldn't react to selection events. `Q = true` becomes `scrollEnabled = true`. The layout manager constructor now takes `requireContext()` plus `columnCount`. That call sits inside view setup, so the context is available there. The `F_2(5, this)` global-layout listener is replaced by a dedicated `EnterTransitionStarter(this)` class that I'll add. Its only job is to start the postponed enter transition once layout settles. `setOnScaleListener(...)` becomes an assignment to the `onScaleListener` property on `ScaleRecyclerView`, so I need to check that the property exists and has a public setter.

Several fields have to be visible to helpers outside the class. Those helpers may be Java, so I'll use `@JvmField` where plain field access is expected: `glideRequests`, `layoutManager`, `isWideLayout`, `placeholderDrawable`, `selectedItems` and `mainHandler`. `recyclerView` and `targetPosition` become public properties instead. I'll keep the rest private, such as `adapter`, `preloader`, `gestureHelper` and `inDetail`, so the exposed surface stays small. I still need to look at each caller and confirm whether it reads the field directly or goes through a getter. A wrong choice there only shows up as a compile error somewhere else.

There are two edge cases to watch. `addOnGlobalLayoutListener` fires on every layout, so the new listener has to remove itself after its first call. Otherwise it would restart the transition again and again. Also, `recyclerView` is nullable, and the scroll-then-listen path uses safe calls. If the view is gone, nothing gets registered, which is the same as today. The `-1` selection state described in the comment is not touched.

For tests, I'd pin down a few things. After returning from the editor home event, Glide requests are resumed. A selection event on a hidden fragment is ignored. Scrolling to a target position starts the postponed enter transition exactly once. The layout manager is created with scrolling enabled and the expected span count. Finally, a pinch on the recycler still reaches the listener from `createScaleListener()`.